Click listeners report click start and end through a project-level instrumentation helper whose method names differ from screen to screen. Every listener should report clicks straight to the monitoring agent's click callback, so tracking behaves the same everywhere and matches what the agent expects.

Right now this activity's onClick calls ClickInstrumentation.enter(v) before its try block and ClickInstrumentation.exit() in the finally block. The catch of Throwable only rethrows. Other listeners across the app do the same job through differently named pairs: onClickEnter/onClickExit, onClickStart/onClickEnd and onClickStarted/onClickFinished. The agent itself exposes one entry point, Callback.onClick(view) for the start and the no-argument Callback.onClick() for the end. I'll switch to that directly instead of adding yet another alias to the helper, because the helper only adds indirection and naming drift.

Each begin and end call stays exactly where it is now. The finally block still closes the click on every path: when canProceed() is false and the handler returns early, and when a throwable is rethrown. I swap the import from common.ClickInstrumentation to agent.Callback. The comment still says exit(), so its wording needs updating. Other callers of ClickInstrumentation need a look before the helper can go. A test should check that exactly one start and one end reach the agent for a normal click, an ignored click and a click that throws.